The second-style bills page adds charges in binary floating point, so a folio with prices like 64.4 and 25.8 can show a total with a stray rounding error. Guests must see the exact sum. The existing bills-total test should cover both styles, not just the first.

In StyleTwoPersonalBillsFragment, the PMS type 4 branch accumulates charges into a float and the type 10 branch into a double. That is why 64.4 plus 25.8 can display as something other than a clean decimal. The billsPageAddsDecimalChargesExactly test sets exactly those two prices on the "8808" folio. It currently skips the second style with Assume.assumeTrue(host == MainStyleFirstActivity.class), on the grounds that the second style has a bills page of its own. So that page's imprecision is never checked.

I'll sum with BigDecimal, wrapping each charge through BigDecimal.valueOf. That uses the value's shortest decimal form, so 64.4 stays 64.4 rather than its binary expansion. The same goes for finalTotalPrice and the type 10 loop, which only counts items marked for display. Rounding the float at the end would hide the error instead of avoiding it. The documented display stays a decimal point form, with 150 shown as "150.0", so how the total is formatted still needs a look. Once the Assume guard is removed, the test must pass on both hosts with the exact total.